The points toasts ("分享成功", "点赞动态", "评论成功" and similar) still call ToastUtils.showCustomLong and showCustomShort. The toast utility now provides a builder-style API instead, and these calls need to move to it. Each custom points toast should keep its current long or short duration.

Today this fragment inflates a custom toast view, fills tv_title and tv_point, and shows it. After a share it calls ToastUtils.showCustomLong, and after a like ("点赞动态") it calls showCustomShort. The same pattern repeats across several other fragments and activities. The updated toast utility uses a builder: ToastUtils.make() returns an instance, setDurationIsLong picks the duration, and show(view) displays a custom view. So I am replacing each old static call with the builder call. showCustomLong maps to setDurationIsLong(true) and showCustomShort maps to setDurationIsLong(false). That keeps the current behaviour instead of changing durations along the way.

I am not adding a local helper to wrap the builder. Every call site would still need the same one-line change, and calling the library directly keeps it obvious what each site does. Files that share this pattern, such as MeDynamicFragment, GambitDetailsFragment, DynamicDetailsActivity and CommentMoreActivity, need the same edit. A project-wide search for showCustom should confirm nothing is left over. A manual check should confirm that the share toast stays long, the like toast stays short, and both still show their title and points text.